The order preview screen sends the order to the server over GPRS by building one URL that carries the user's stored password as a query parameter, next to the username, message and remark. Passwords should not travel in request URLs. I want the password to go in a form-encoded request body instead, while every other parameter and the server's response handling stay as they are. The same applies to the other screens that make similar calls.

Right now the order-sending code builds URI from db.SEND_DATA_FROM_GPRS plus the timestamp, ace_msg, username, password taken from db.getUserInfo().get(11), mode=GPRS and a URL-encoded remark. The background task then passes that string to an HttpGet and runs it with a BasicResponseHandler, so the password is part of the request line. The smallest change is to drop the password from the query string and send it as the body of the request. A GET has no body, so the request has to become an HttpPost. I'll put a single "password" name-value pair in a UrlEncodedFormEntity with UTF-8, built from Collections.singletonList, and leave the rest of the URL alone. Moving all the parameters into the body would be cleaner, but it would change far more of what the server receives. The server probably has to accept POST on this endpoint and read the password from the form body while still reading the other fields from the query, so that needs checking on the backend.

The HttpGet import goes away, and the imports for HttpPost, the form entity, BasicNameValuePair and Collections come in. ActivityCheckOut sends the same payload and gets the same treatment. Other screens send "pass" rather than "password" and keep that name. A test should check that the request is a POST, that the URL has no password parameter, that the body is form-encoded as password=<value>, and that username, mode and remark still appear in the URL exactly as before.